After a fresh login through the onboarding, the app never counts the user as logged in. The session only becomes logged in once the main screen's user-data step runs, and that step itself waits for a logged-in session. The user should count as logged in once their info and token are present.

Right now UserSession.isLoggedIn() requires four things: the loggedIn flag, a non-null currentUserInfo, a non-empty authToken, and an accountId other than "". The loggedIn flag is set only through setLoggedIn, and the repository probably calls that only from the main screen's user-data step. That step runs only when isLoggedIn() is already true. A user who has just come through the onboarding therefore has user info and a token but is never reported as logged in. The same circle probably applies when the session is restored from the database with the SIP session.

I will drop the flag from the check instead of calling setLoggedIn earlier from the onboarding and the restore path, because that would mean finding and patching every entry point. The check stays safe on log-out, since log-out clears the user info and the token, not the flag. The empty-accountId check stays as well, so a signed-out account still counts as logged out. I will rewrite the KDoc to explain why the flag is no longer required.

A test should log in through StartActivity as a user new to the device, go through session selection and the permissions page, start MainActivity, and assert that UserSession.isLoggedIn() becomes true. Getting through the permission pages and the web content page in tests also needs those fragments injected in the start activity's component.